The composable lambda classes in this codebase implement short, unclear interface names such as up.n_2, up.m_2, up.a_2 and up.o_2. Their entry points have one-letter names like h, m and k. Callers cannot pass these objects where Kotlin's standard function types are expected, and readers cannot tell an interface's arity from its name. ProgressBoxContentAction and its sibling classes should be typed against the standard Kotlin function interfaces, and they should expose the standard invoke entry point. Behavior should not change. The code then interoperates with ordinary Kotlin lambdas and is easier to follow.

ProgressBoxContentAction currently implements up.n_2 and exposes a three-argument method h(scope, composer, changed). Its body casts the first argument to j0.p_2, the second to k_2 and the third to Integer. Several captured callbacks (onPrimary, onSecondary, onCancel, onExtra, footer and header) are typed as up.a_2. Judging by how they are used, up.n_2 is a three-argument function type and up.a_2 a no-argument one. Sibling classes use up.m_2 with m(...) for two arguments and up.o_2 with k(...) for four. These match kotlin.jvm.functions.Function3, Function0, Function2 and Function4 in shape, so the cleanest fix is to use those standard interfaces directly. Keeping the unclear aliases and adding adapters would leave two parallel vocabularies.

In this class I change the implemented interface to Function3 and rename h to invoke, keeping the same parameters and body. Every up.a_2 field and constructor parameter becomes Function0, and the constructor's parameter order stays exactly as it is. Function1 is already standard, and U_2, ProductState and TradingItemViewModel are untouched. The constructor signature changes type, so every call site that builds ProgressBoxContentAction must now pass Function0 values. Any code that calls h on it, or casts it to up.n_2, has to move to invoke or Function3. I still need to check those places across the project. The same rename applies to ScreenLambda3, ProductDetailsContentAction, TradingItemSelectAction and HistoryPagerContent.

The @Override annotation on invoke makes the compiler confirm the arity match. A test should build a ProgressBoxContentAction with a ProductData state and stub callbacks, then call it through the Function3 interface in a composition. It should check that the trading-item block renders and that the Function0 callbacks fire when triggered. A non-ProductData state should still draw nothing.